Two problems show up in the order screens. In the shopping cart, when a list row's view is recycled for another item, its checkbox keeps the previous item's checked state, so an unchosen item can look chosen. The totals still count only tapped items, which makes the screen contradict itself. The coupon bag also needs to page on: when the server reports a further page, tapping "查看更多" at the end of the list should fetch that page and add its coupons under the ones already shown. Both need tests that hold them in place.

Today `ShoppingCartAdapter.getView` binds the image and sets a fresh click listener on `cb_is_chose` on every call, so the listener captures the right position. It never sets the checkbox from the model, though. A convertView that was checked for row 0 comes back checked when reused for row 1, even though that row's `isIs_chose()` is false. The fix is to call `setChecked` from `cartModels.get(position).isIs_chose()` before attaching the listener. I keep the click listener and do not switch to a checked-change listener. The existing comment gives the reason: only taps should move the totals. A checked-change listener would fire on this very `setChecked` during binding and move the totals each time a recycled row's checked state flips.

In `shoppingCartTotalsTheCheckedItemsAndDeletesThem`, after checking the first row and adding to its quantity, I ask the adapter for row 1's view and pass the first row's view as convertView. Row 1 sits at index `1 + getHeaderViewsCount()`. The test asserts that row 1's checkbox is not checked. It has to come after the total checks, so the checked state is real and not just the initial one.

For the coupon bag, the current test serves one page with no `nextPage`, so paging is never exercised. I probably need to look at how the coupon list fragment reads `nextPage` and shows its footer, as the other list screens do. The new test serves a first page with `nextPage` 2 and a single coupon. It then queues a second page with `nextPage` 0 and builds the last adapter item, which is the footer. It clicks "查看更多" and asserts that `mobile/coupon` is sent with page=2. Finally it looks for two rows, with the ¥20 coupon at position 1. This pins down both the request and that the new items are appended rather than replacing the first page. The detail-screen checks then run on that appended row.